The player-handling code is hard to follow because many names describe something other than what the code does. The flag set when the player picks up armour is called "eyes mode". The method that handles ghost collisions is called collectRewards, and the method that teleports the player along level beams is called handleAttack. The call that starts the beam effect is called tickTimers, and the one that shows a death frame is called stopMoving. I want these names to match the behaviour, so that readers and later changes don't misread armour, ghost and beam logic. Gameplay must stay exactly the same.

Right now the armour power-up calls setEyesMode(true) on the player's mover. Even with full slots, the player becomes armoured. On a ghost hit, isEyesMode decides whether to spend an armour, add 100 points and set the release timer to 3.5, or to reset the player. The flag only means "armoured", and the sprite lookup already takes it as a parameter. handleAttack takes a list it calls enemyPaths, but that list holds the level's beam PathNodes. The first overlapping node moves the player to the node's end and sets a 0.25 cooldown. Before that it calls tickTimers, which only sets beam time to 0.001 and updates the eyes position. collectRewards is really the per-ghost collision check. On the player side, stopMoving loads what the field calls normalAnimation, but that field is filled from getDeathAnimation and indexed by deathTime.

I'll rename rather than restructure. The eyes-mode flag becomes armoured (setArmoured/isArmoured), collectRewards becomes checkGhosts, and handleAttack becomes useBeams with a beams parameter. tickTimers becomes startBeamEffect, stopMoving becomes animateDeath, and loadNormalAnimation becomes loadDeathFrame, backed by a deathAnimation field. I could fold these into larger reorganisations, but keeping the bodies identical makes review simple and keeps behaviour unchanged. The eyes-related calls (loadEyesAnimation, updateEyesPosition) really do deal with the eyes sprite, so they keep their names.

This has to go across several files at once. In the player entity class, the armour-expiry check and the beam-time comment move to the new names. The mover class renames its field and methods. I'll also drop its private gameState2 copy and read deathTime through the gameState it probably inherits from MovingEntity; that needs a quick check so the field resolves. Its GameState import goes away with it. The game screen's death-handling call moves to animateDeath. checkGhosts and useBeams stay public, so I still need to search for any other callers of the old names. update keeps the same parameter types, so its callers only see a parameter name change.

Tests should confirm nothing changed in behaviour. Picking up armour with full slots should still set the armoured flag but skip the slot. An armoured player touching a ghost should lose one armour, gain 100 points and get a release timer of 3.5, and an unarmoured living player should be reset. Only the first overlapping beam should move the player, and the 0.25 cooldown should block further moves. Beam time should start above zero after that move. The death frame should follow deathTime and hold the last frame once the animation has finished.